In the assignment, quiz, reading and worksheet screens, the ImageView that shows the status icon is held in a field called detailDescription. The name suggests text, which misleads anyone reading the code. It should carry a name that says it is an image, consistently across these screens.

In WorksheetDetailActivity_ViewBinding the constructor assigns activity.detailDescription from R.id.detail_image as an ImageView. The "field 'detailDescription'" label passed to findRequiredViewAsType is what appears in the error when the view is missing. The activities then call setImageResource on that field for status flags 701 through 704, so it is plainly an image holder. I am renaming the field to detailImage in each activity, and every binder has to move with it. The binder writes straight to the field by name, so a stale reference would not compile. I also need to update the label string and the explanatory comment so the error messages and notes stay accurate.

One oddity needs a look. In WorksheetDetailActivity the @BindView annotation on this field names R.id.read_more_details, while the binder uses R.id.detail_image. I am keeping the ids as they are and only renaming. I will note that the mismatch probably needs checking separately. A test should confirm that each screen inflates without a missing-view error and that every status flag sets the expected drawable.